The click handler that opens the app detail screen, and several sibling listeners, call helpers whose names misstate what they do. The session id and two stored fields go through a helper named as if it decodes keys, when what the grouping needs is trimmed text. The intent is configured by a helper named as if it logs, and launched by one named as if it merely attaches an intent. The comments repeat these names, so readers misjudge how items are matched and how navigation happens. Each call should read as what it actually does, with no change in behaviour.

In the app detail click handler, `fragment.sessionId` comes from `ResourceHelper.get(itemData, sessionKey)`: it is converted to a string, passed through `StringDecoder2.decodeKey`, and then handed to `ActivityNavigator.encodeValue`. The loop reads each item's id with the same `sessionKey`, runs it through `decodeKey`, and compares the result with `sessionId`. `valueAt36` and `valueAt29` also go through `decodeKey` before storage, while the other fields are stored exactly as read. At the end of the handler, the serialized result list goes into the intent under `sessionKey`. Then `DrawableHelper.logIntent` receives the intent, the application context and `AppsDetailActivity.class`, and `ArrayUtils.attachIntent` runs last. None of these names says what the call really does. The comparison only works if both sides are normalised the same way, and the normalisation that applies here is trimming. The two intent calls set the target class and then start the screen from the fragment.

I want to point these call sites at helpers whose names describe their behaviour: a trim for the id and the two fields, a class setter for the intent, and a start-from-fragment call. I could leave the old names and add comments, but the comments here already quote the helper names, so they would keep repeating the wrong meaning. A thin wrapper with a better name would leave the misleading helper in use elsewhere. Renaming at the call sites and updating the comment that mentions `decodeKey` keeps the code and its notes consistent.

The main edge case is symmetry. `sessionId` and each `itemId` must pass through the same normalisation. If one side were trimmed and the other not, an item whose stored value has surrounding whitespace would silently fall out of the group. I will change both sides together, along with `valueAt36` and `valueAt29`, which the comment ties to the id's treatment. Ordering matters too. `sessionId` is set before the loop, and the start call stays last, after both extras are in the intent.

The same misnamed helpers show up in sibling listeners. The category filter and item listeners should trim joined values before splitting, and clear the list before the loop appends to it. The apps list and splash launchers should start activities instead of calling `attachIntent`. `MoreActivity` should read string extras instead of calling `joinPath`. Other callers probably exist, so a project-wide search for the old names is needed. A test should check three things. First, an item whose session field differs from the selected one only by surrounding whitespace is still collected. Second, the launched intent targets `AppsDetailActivity` and carries the JSON list under `sessionKey`. Third, the start happens exactly once, after both extras are set.